Activities record Umeng page analytics through a class named `com.umeng.a.g`, whose name is unclear and says nothing about its purpose. Every screen, including the receive-record list, should make these calls through the SDK's documented `MobclickAgent` entry point, so the tracking code stays readable and consistent.

Right now `ReviceRecordActivity` imports `com.umeng.a.g`. In `onResume` it calls `onPageStart("ReviceRecordActivity")` and `onResume(this)`, then `refreshListView.headerRefreshing()`. In `onPause` it calls `onPageEnd` with the same name and then `onPause(this)`. Nothing about this behaviour is wrong. The problem is that `g` tells a reader nothing, and the same pattern is copied across many activities. I want to replace the import and each call with `MobclickAgent`, keeping the method names, arguments and order exactly as they are. The refresh call should stay where it is.

I could move the tracking into `BaseActivity`, but I'm not doing that here. Each activity passes its own page string, HfiveActivity uses `getClass().getSimpleName()`, and some activities run other work such as `a_2.getInstance().init(this)` in the same methods. This is a rename only. The one edge case is that each page name must match between `onPageStart` and `onPageEnd`. InviteActivity uses fully qualified names and needs the same swap. The SDK dependency probably needs a check too, to confirm it exposes `com.umeng.analytics.MobclickAgent`. A test should confirm that the project compiles and that start and end events still pair per page.